When a card installment transfer is cancelled and the card is ejected, the cancellation screen and journal get the wrong journal text. They should use the text prepared when no receipt was available, not the line left over from the earlier transfer print step. That way the journal records why the operation ended.

In the "Op.Cancelada Expulsa" branch, the code calls WallGeneral_OpCancelada_General.execute with Mascara, TimeOuts.PantallaInfo and Global.LineaADiario, and it traces those same values. Mascara comes from the "Recibo?" step, which probably sets it when no receipt can be printed. Global.LineaADiario, though, is whatever "Imp. Traslado" wrote earlier. So the message shown and the journal entry don't match: the journal line describes the transfer print, not the cancellation. The local Diario appears to hold the journal text that "Recibo?" sets together with Mascara, so it is the value to pass.

I'll replace Global.LineaADiario with Diario in both the trace and the execute call, and fix the comment to match. I'm leaving Global.LineaADiario itself alone because other steps may still depend on it, which I should check. I also need to confirm that Diario is always assigned on the paths that lead to this branch. The return stays CMD_FIN_02. A test should reach this branch with distinct values in Diario and Global.LineaADiario and check that execute gets Diario.